Our Robolectric screen tests run on an unrealistically tall screen (2000dp), so every row fits without scrolling and real-phone problems stay hidden. Each test file also carries its own private finger helpers for long-presses, row taps and scrolling, and they behave differently from one another. Nothing lets a test tap a toolbar action or an entry in the toolbar's overflow menu the way a user would, and nothing scrolls back up. I want one shared set of finger gestures so the screens can be tested at phone size (360×640dp) exactly as a person would use them.

The shared helpers already cover two gestures. `touch` taps the middle of a view by dispatching through a `Window.Callback`. `scrollTo` drags an area upward, up to 10 times, until a target view lies whole in the window with at least its minimum height. If it never gets there, it throws an AssertionError that describes the area through `room`. Anything else lives inside individual tests: a private `finger` that takes a hold duration such as 700, and a `click` plus `scrollDown` pair that drags by half the list's height. At h2000dp these gaps hardly matter. At 360×640dp the rows and actions I care about are often off screen, or hidden in the overflow.

For the long press I hold a finger on the view's centre for `ViewConfiguration.getLongPressTimeout()` plus 100ms and let the main looper run for that whole time, using `idleFor`. The view's own long-press callback is posted to that looper, so it only fires if the clock advances while the finger is down. Basing the hold on the system timeout, rather than hard-coding 700, keeps the test tied to whatever the framework actually requires.

To find a row I look at the list's direct children, because a row is a child as its window lays it out. A child matches if it is shown and any TextView inside it, at any depth, has exactly the given text. Tapping a row then means scrolling until that row is whole, then touching it. The scrolling area defaults to the list itself, but a caller can pass an outer scroller when the list is nested inside one. For toolbar actions I find the Toolbar's ActionMenuView and return the child whose `MenuView.ItemView` carries the requested item id. It returns null when the item has been pushed into the overflow, and a test can use that to check which actions fit at phone width.

The overflow menu is the awkward case. Its entries open in a separate popup window, so dispatching through the activity's callback would never reach them. I tap the overflow button (the ActionMenuView child whose layout params say `isOverflowButton`), then let 100ms pass so the popup can appear. I take the last root in `WindowManagerGlobal.viewRootNames` as the topmost window and search it for the exact text. I convert the entry's centre to screen coordinates and inject the down and up events through `ShadowUiAutomation.injectInputEvent`, which delivers them to whatever window sits on top at that point, the way a real screen does. If the entry is missing from the topmost window, the `!!` makes the helper fail loudly.

`scrollTo` gains a `back` flag, off by default, so existing callers keep dragging from 0.8 to 0.2 of the area's height. With the flag on, the drag runs from 0.2 to 0.8, so the content moves back toward its top. The retry count and the failure message stay as they are.

The tests using the old private helpers have to move to the shared ones. The favorites test should long-press with the new gesture and tap dialog buttons with `touch`, and its `click`/`scrollDown` should become the shared row tap. The browser and search tests should switch to `en-w360dp-h640dp` on a real MainWithPlayerActivity. The services test should then show that a finger scrolling the landing list reaches each service whole. Wherever a screen has a toolbar, tests should also check that one action is reachable on the bar itself and another through the overflow entry.